The login dialogs and the error processor pass bare numbers such as 1001, 1003, 2005, 2666 and 3005 for every error they show or track. Nobody can tell what 2008 or 3006 means without tracing it to the message lookup, and the same code is typed by hand in many places, so a typo would quietly show the wrong message. I want every error code in the login flow to have one readable, central name that all dialogs and the error processor use. The codes the server and the message table already rely on must not change, and neither must the behaviour users see.

Right now the PIN dialog decides which error to show by calling showErrorMessageHeader or constructing ProcessError with literal ints. The input validation path picks between 2005, 1007, 2009, 2008, 2007, 3002 and 3006. The login response handler maps server codes 1001 and 1011 to 3005 and passes anything else through. It uses 1002 when there is no usable response and 1003 for parse failures and exceptions. The SMS-send path uses 3001 for both JSON and encoding failures. ProcessError then branches on the same numbers, both in its if-chain for analytics and special dialogs and in the switch in getMessageFromError. Nothing ties the producer side to the consumer side except that both happen to type the same digits.

The fix is to gather the codes into a single class of named int constants under the error package and replace every literal in this dialog, ProcessError, the SMS dialog and the alternatives dialog with the matching name. I am using static final int constants and not an enum, and the code itself forces this. getMessageFromError switches on them, so the case labels must be compile-time constants. The dialogs also forward raw server codes with showErrorMessageHeader(errorCode) and new ProcessError(..., errorCode, ...). Those values arrive as plain ints from JSON, and an enum would need a lookup step and a fallback for unknown codes. Int constants keep that pass-through unchanged.

Choosing names takes care because the numbers carry context. In this dialog, 1001 from the server is INVALID_LOGIN_DATA and 1011 is INCORRECT_CREDENTIALS, and both map to INCORRECT_LINEAPIN_CREDENTIALS. In the SMS dialog the server's 1001 gets its own name, INVALID_LOGIN_DATA_SMS, and maps to INVALID_SMS_CODE. That name must hold the same value the server sends, or the remap silently stops firing. The same care applies everywhere. Each constant must equal the literal it replaces, for example 1003 as UNEXPECTED_ERROR_CODE, 1002 as CANT_CONNECT_VALIDA_PIN and 3001 as GET_SMSCODE_SERVICES_FAIL. Otherwise a message or analytics branch changes with no compile error. I also need to update the comments that quote the numbers, so they describe the names.

Some names read oddly against where they are used. The non-numeric SMS-code branch raises MALFORMED_EMAIL_ERROR, and the failed email check raises INVALID_EMAIL_ERROR. I am keeping the existing numbers exactly where they are and only labelling them. Reworking which error each branch raises is a separate question.

Other places still need a look. Any remaining literals in ProcessError's switch beyond the cases I touch, such as the SWITCH_LINE_ERROR and CANT_CREATE_SESSION_FOR_LINE area, and the rest of the SMS and alternatives dialogs, should move over in the same pass so no bare codes are left. The controllers, GetTokenPin and GetTokenSendSms, probably raise codes too and should be checked. Duplicate values among the case labels in the switch would also break it at compile time, which is a useful guard.

A test should pin each constant to its historical number. It should check that getMessageFromError returns the same string resource for each named code as it did for the literal. It should check that a server response with code 1001 or 1011 still shows the INCORRECT_LINEAPIN_CREDENTIALS message in the PIN dialog, and that 1001 in the SMS flow still becomes the SMS-specific invalid code with its analytics event. An unknown server code should still pass through untouched.